On the number pad view, the Clear and Backspace buttons do each other's jobs. Pressing Clear deletes one character, and pressing Backspace behaves like an ordinary key press. Each button should do what its label says, so users can edit the numbers they type.

In the constructor, `binding_.buttonClear` is wired to `onBackSpaceClick`, and `binding.buttonBackspace` is wired to `onKeyboardClick`. The two listeners are crossed. `onKeyboardClick` is probably the shared handler for pad keys, and it probably treats Clear specially by looking at the view it gets. Wiring the backspace button to it sends a backspace tap down the generic key path. I swap the targets: Clear goes to `onKeyboardClick`, and Backspace goes to `onBackSpaceClick`. The lambdas keep passing `this_` and the clicked view as they do now.

I don't want to add a dedicated clear handler. I also don't want to change `onKeyboardClick` to recognise the backspace view. Either would spread the same logic across more places than this one wiring fix. I still need to check that `onKeyboardClick` really clears the input when it gets `buttonClear`. A test should tap each button after some digits are entered. It should check that Backspace removes only the last character and Clear empties the input. It should also check Backspace on empty input.